The story list content lambda still types its layout scopes and list spacing with the project's own wrappers: foundation.BoxArea, foundation.ColumnArea and foundation.VerticalAlignment. Sibling content lambdas are moving to the standard Compose layout types. This one should do the same: it should take BoxScope and ColumnScope from the Compose foundation layout package, and it should hold the list spacing as Arrangement.Vertical. That keeps the screens consistent and cuts dependence on the wrapper layer. Rendering and recomposition behaviour must stay exactly the same.

StoryListContent2 is a Lambda3 that switches on `variant`. In case 0 it casts its first argument to BoxArea. In the default branch it casts it to ColumnArea. In both branches it only calls getClass() on the result as a null check before composing. The default branch also builds a lazy list. For that list it takes its spacing from Spacing.gap(Dimens.gap) and stores it in a local of type VerticalAlignment, alongside the content padding from ComposeHelper.insets(96, 2). The wrapper types are used only for these casts and that one local, so the surface is small.

I plan to change the two casts to androidx.compose.foundation.layout.BoxScope and ColumnScope, type the local as Arrangement.Vertical, and swap the imports to match. CommentListContent needs the same treatment, and I'm keeping the two consistent. I'm deliberately not adding an adapter or leaving the wrapper types in place beside the new ones. Callers probably hand in real Compose scopes already, and a wrapper cast would then fail at runtime with a ClassCastException. Whether that holds for every caller still needs a check.

The risky part is whether the helpers already return the Compose types. Spacing.gap has to return something assignable to Arrangement.Vertical. Whoever invokes this lambda has to pass a BoxScope or ColumnScope matching the variant. I'll check Spacing and the call sites before relying on this. The composer calls — the `differs` checks, `remembered()` and the `empty` sentinel — stay as they are. A test should invoke both variants with real Compose scopes and check that no cast fails. It should also check that the list still renders with the same spacing and padding as before.